In the home bottom tab bar, when tab-switch interception is on and the listener refuses a switch, the tapped tab still ends up highlighted and becomes the recorded selection, while the app stays on the old tab. A refused switch should leave the previously selected tab highlighted and the selection state untouched, so the bar always matches what is actually shown.

Right now the click handler first restores the old tab's icon and text color. It then makes the tapped tab the selected one by setting selectedIcon and selectedIndex and applying the selected icon. Only after all that does it call checkedListener.allowTabSwitch(currIndex). A false answer just returns, so the refusal comes too late: the tab bar shows the wrong tab and the state already points at the new index. The fix is to ask allowTabSwitch before anything visual or stateful changes. I keep the same gate, interceptSwitch plus curIcon being an ImageView, so the set of cases that get intercepted does not change. Simply undoing the highlight after a refusal would mean more state to roll back, so asking first is simpler.

On refusal I also need to put selectedText back to lastText. Earlier in the method selectedText is probably already pointed at the tapped tab's label, and without this the next click would recolor the wrong text. The comment about the old ordering needs rewriting too. A test should check that a refused switch keeps selectedIndex, the old icon and the old text color, that a later allowed switch restores the right previous tab, and that allowed switches and re-tapping the current tab behave as before.